Several HoalApp helpers carry an unexplained "2" suffix: the save and load routines, the save-header reader, the command-bar activator and the app-property getter. The suffix hints at an older first version that does not exist, which misleads readers. The logging inside saveData and loadData already uses the plain names. Callers and tests should use these plain names, with behaviour unchanged.

In GameFrontend, the soft-key setup calls HoalApp.activateCommandBar2. Settings persist through saveData2 and loadData2 on slot 1, and high scores use slot 0. None of these has an unsuffixed sibling, so the suffix only adds noise. Inside HoalApp, the log strings already say "saveData(" and "loadData(", so the suffixed names even disagree with the code's own messages. I could keep the suffixed methods as thin wrappers, but with no other API to stay compatible with, that only keeps the confusion alive. I'll rename them outright instead: saveData, loadData, readSaveHeader, activateCommandBar and getAppProperty.

Every reference has to move together, or the build breaks. That includes the getSlotRecordId, setSlotValue and getSlotCount callers of readSaveHeader2, the locale check's getAppProperty2 call, and comments naming the old methods. I'll also need to check whether anything else in the project still uses the old names. The reflection-based tests in StartupTest, LanguageTest and MenuTest look methods up by string name, so the compiler won't catch them, and their strings must change too. Those tests then cover the rename: round-tripping slot 0, refusing a slot at getSlotCount, and reading the settings bytes in slot 1.